The channel menu does not build against the published support library or the HorizontalPicker library. It calls methods with short, unclear names, such as a layout manager's `d`, `h` and `u`, `stopScroll` written as `e`, an item animator class `bd`, and `picker.a()`. None of these exist in those public APIs, so the player screen can't compile and can't be started in a Robolectric test. I want the menu to use the libraries' real, documented calls while behaving exactly as it does now. Category switching, list wrap-around, scrolling and search-close handling should all stay the same, so the app can be built and tested end to end.

Today the menu's key handling, scrolling and adapter refresh all go through calls with single-letter or otherwise unclear names. Examples are `getLayoutManager().d(...)`, `h(...)`, `u()`, `mRecyclerView.e()`, `adapter.a(0, count)`, a `bd` cast with `.a(false)`, and `picker.a()`. Against the published support library these names don't resolve. The adapter base classes have the same problem with `RecyclerView.w`, `a_2`, `a()` and `c()`, so they need the same treatment in the same pass. Nothing in the menu builds until every piece agrees on the real API.

Most of the mapping follows from how each call is used:
- `d(position)` is the scroll-to-position call, so it becomes `scrollToPosition`.
- `h(i)` returns a view that then gets `requestFocus`, so it is `findViewByPosition`.
- `u()` is compared against 1 to decide whether there is more than one row, so it is the layout manager's `getItemCount`.
- `e()` runs inside `onScrolled` before the idle check, so it is `stopScroll`.
- The animator cast exists to switch off change animations, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `adapter.a(0, getItemCount())` is a range refresh, so it becomes `notifyItemRangeChanged`.

I am mapping calls one for one and not changing any logic around them.

`picker.a()` is the harder one. It is called after `setSelectedItem` in the left/right key handling, in the category step near line 834, when jumping to a channel's category, and when search resets the picker to item 0. In every case it evidently re-fires the selection so the listener loads the new category. I assume the HorizontalPicker's public API has no such trigger. The honest replacement is to keep a reference to the `OnItemSelected` I register in `setupPicker` and call `onItemSelected(picker.getSelectedItem())` on it directly. The alternative would be subclassing the picker or reaching into it by reflection. That would tie the menu to the library's internals, which is exactly what I am trying to get away from.

Storing the listener brings in an ordering concern. The field is null until `setupPicker` has run, so any key event or `showSearch` path that reaches it earlier would throw. Setup probably runs during construction, before anything can deliver keys, but I should confirm that. The wrap-around paths rely on `findViewByPosition` returning a view, and the existing guard only calls it when `getChildCount()` equals the adapter's item count. I leave that guard as it is.

The search callbacks call `activity.onSearchFinished()` in two places. Both are about restoring the activity's system UI state after the keyboard closes, and the activity's method is being renamed to `applySystemUiFlags` alongside this. I have to update both call sites, including the one in the animator's `onAnimationStart`. Both still cast `getContext()` to `MainActivity`, so that assumption stays, and `MainActivity` needs a look to confirm the new name.

For tests, a Robolectric base that starts `MainActivity` against a local provider lets me drive the menu with real key events. I want tests that pin down these behaviours:
- Pressing left and right on the picker changes `getSelectedItem` and actually reloads the channel list for that category, which proves the stored listener fires.
- Pressing down on the last row focuses the first row, whether or not it is already laid out.
- Pressing up at the top focuses the last row.
- Opening the menu scrolls to the current channel.
- Starting a search while a non-zero category is selected resets the picker to 0 and shows the full list.